Screens in the app sometimes act on the result of an earlier request instead of the current one. If a response can't be parsed, the parser can still report the previous call's status, so a failed login or delete can look like it worked. The notification count reads the wrong status flag, so whether it counts as success depends on whatever the forgot-password call last left behind. Reloading blogs or the month/day blog list piles new entries onto old ones. Each parse should reflect only the response it was given, with no leftovers from earlier calls.

The parser keeps its results in static fields: `status`, `loginstatus` and `statuss` for the outcome, plus shared collections such as `maper`, `mapu`, `maps` and `map`. Each method sets the status field from `jObject.optString("status")` inside a try block. If `new JSONObject(result)` throws, or anything before that assignment fails, the field still holds the value from whatever method last wrote it. Callers that then check the status, or take it from the method's return value (probably the status), can see a stale "1" from an unrelated earlier request.

`Count` has a separate bug. Its failure branch compares `statuss`, but `statuss` is the field `Forgot` writes, not the one `Count` works with. Judging by the rest of the method it should be `loginstatus`. As it stands, whether `Count` takes its error path depends on the last forgot-password response. I'll switch that comparison to `loginstatus`.

The fix for stale status is to reset the relevant field at the very top of each method, before the try block. Then a parse failure leaves it empty instead of carrying the old outcome. Each method gets the field it actually uses: `loginstatus` for `Login`, `Count`, `deleteblog`, `editblog`, `addcom`, `invite` and `Accept`; `statuss` for `Forgot`; `status` for the rest. I considered making these locals, but callers probably read the static fields directly, so I'll keep the fields and only make their lifetime match one call. A missing "status" key already gives an empty string through `optString`, so a failed parse now lands in the same place as a response without a status.

The collections need a decision per case. In `MyBlogsday` I'll give `maper` and `mapu` fresh `HashMap` instances when the status is "1". Clearing them in place is riskier, because `MyBlogDaysAdapter` is handed `mapu` and probably keeps the reference. Emptying it would change the data under an adapter that may still be showing the previous list. In `myblogs` I'll clear `maps` and `map` in place at the start of the success branch. I still need to check that no live adapter holds those two objects; if one does, they should be replaced like the others. Both resets sit inside the "1" branch, so a failed response leaves the old data in place, but the status then won't be "1", so callers shouldn't use it.

Other code changes alongside this. Several adapters (`Myblogsadapter`, `BlogFriendsadapter`, `NotificationAdapter`, `InviteContactsAdapter`, and `mapu` in `MyBlogDaysAdapter`) hold their arrays and maps in static fields. That lets a new instance overwrite what an older instance is displaying, so those fields become instance fields. `InviteContactsAdapter` also stops recording the same email twice when a row is tapped again. `AppUtils` gets distinct preference keys for names and mails, since both currently use the empty string and collide. I still need to check each caller of these parser methods and confirm it doesn't rely on a status surviving across calls.

Tests should pin down a few things. A successful `Login` followed by a call with malformed JSON must not report "1" the second time. `Forgot` setting `statuss` to "0" must not affect how `Count` handles its own response. Two successive `MyBlogsday` calls with different month data must leave only the second call's entries in `maper` and `mapu`. The same goes for `maps` and `map` after two `myblogs` calls.